Online scenes fail to download whenever the scene entries in the effect config carry display labels such as "Beach" or "Forest" rather than file-style names. Today the download asks the server for a zip named after the label, but the app stores, unpacks and applies the scene under the cell-numbered name scenes_N. A scene's pick therefore never matches what was fetched. Tapping scene N should fetch scenes_N.zip from the camera server, save it under that name and apply it in scenes mode, whatever the config calls it. A failed download should still show the busy message and allow a retry.

Right now `startDownload` builds the request URL from `OnlineEffectConfig.scenesEffectNames.get(downloadIndex)`, which is the config entry's name. The callback, though, is given "scenes_" + itemId + ".zip" as its target file, and the pick logic looks for the scenes_ITEMID folder. Those two agree only when the config names happen to be scenes_1, scenes_2 and so on, which is how the test config was written. When the names are labels, the server is asked for Beach.zip, but the rest of the flow expects scenes_1.

The fix is to request `EffectConfigLoader.zipUrl("scenes_" + itemId)`, so the URL, the saved file and the applied folder all come from the same itemId. The config's scene list then only supplies labels. I won't keep `downloadIndex` for the URL. I also won't rename the stored folder after the label, because other code reads scenes_N, and a label could contain spaces or collide with another label. I'll update the method's doc comment to say this. `downloadIndex` stays in the signature for now, and it's probably still used elsewhere.

The test needs a scene config with labels "Beach" and "Forest" so it catches the mismatch. The fake server should return no body only for scenes_2.zip. One test taps scene 1 and waits for prefs "scenes_1" to read "downloaded". It then checks that `currentEffect.name` is scenes_1, that the renderer's effect files are the zip's single entry, and that `scenesMode` is on. The failure test moves to scene 2. It should still see the busy message, no "scenes_2" pref, `needsRefresh` set and no current effect. Together these pin down that the itemId, not the label, drives the request.